The island join-authorization screen still calls old helper names: `ToastUtils2.showRes` for resource-id toasts, and the view extensions `showAnimated` and `hide` for the option sub-panels. Neighbouring island screens are moving to a single `ToastUtils2.show` entry point for both strings and resource ids, and the view extensions are being renamed. This screen should use the same names so it keeps building and behaves as before. Users should see no difference.

In this activity the old names are used in a few places. When the island lookup returns no island, the screen finishes and calls `ToastUtils2.showRes(2131886832)`. When the third, fourth and fifth options are toggled, their sub-views (`item3ChildView`, `item4ChildView`, `llQuestionPass`) call `showAnimated(200L)` if the option is selected and `hide()` if not. Other files in the same effort replace `showRes` and `showText` with an overloaded `show`. The extension imports in this file are being renamed to `hideView` and `showViewDelayed`, so I update the imports and each call site to match. The call sites stay exactly as they are apart from the names, including the 200L argument and the selected/deselected branches.

One thing to confirm is that `showViewDelayed(200L)` does what `showAnimated(200L)` did. The new name hints at a delay rather than an animation. If the behaviour differs, the panels could appear later or without a transition. I also need to check that `ToastUtils2.show(Int)` resolves to the resource overload and not to something that turns the number into text. These are mechanical changes, so compiling is the main check. A quick manual or UI test should confirm three things: the three panels still appear on select and disappear on deselect, and the missing-island path still closes the screen and shows the message.